The speech-bubble drawing code in the story screen is hard to follow because its names do not match what it draws. The method that draws the animated emotion bubble is called as if it drew a portrait, the bottom-right variant is named after an arrow, and the shared animation counter is also named after an arrow. The doc comments already say these are speech bubbles. Please give the two drawing methods and their counter names that describe the bubbles they draw, and update every caller, including the one in the main game class. On-screen behaviour must not change.

StoryScreen has two methods that draw an animated bubble. drawAnimPortrait draws the speech bubble with the current emotion at a given position. drawArrowCorner draws a bubble that always shows emotion frame 0 at a spot fixed relative to the bottom-right corner. Both step through the same 8-step cycle using the public int arrowFrame. Each call moves it up by one and sets it back to 0 once it passes 7. The doc comments on both methods already call the result a speech bubble. Only the identifiers talk about a portrait and an arrow, so anyone reading a caller such as drawHeroEmotion gets the wrong idea of what appears on screen.

The problem is only the names. The drawing logic, the clip handling and the counter arithmetic are fine, and I will not touch them. I will rename drawAnimPortrait to drawEmotionBubble, drawArrowCorner to drawCornerBubble, and arrowFrame to bubbleFrame. Putting "bubble" in all three ties the counter to both methods that share it. The words "emotion" and "corner" then separate the variant that follows the current emotion from the one that stays at the fixed corner spot. I thought about keeping the old method names and only rewriting the comments. That would leave every call site misleading, and the call sites are where people read this code most.

All three are public, so the renames reach past this class. Inside StoryScreen, drawAnimPortrait is called from the bottom panel drawing, drawHeroEmotion, the top-panel dialog drawing and the branch that checks emotion != 100. The reset code sets the counter to 0. The comments inside both methods name each other and the counter, so they need the new names as well. Otherwise they would point at methods that no longer exist. Outside the class, GameMain calls player2.drawAnimPortrait just below its panel, and that call must change too. I still need to search the project for any other use of arrowFrame or drawArrowCorner before I call the rename complete. No call to drawArrowCorner appears in the parts I am editing, so if anything else uses it, it is somewhere I have not yet checked. The compiler will flag any reference I miss, because none of the old names will exist anymore.

One oddity deserves a mention. The comment in the emotion-bubble method says the counter is shared with the corner method, so two bubbles drawn in one frame advance it twice. I am only changing names, so the counter stays shared and it still advances once per call. If that double step causes a visible problem, it belongs in its own change, not buried in a rename.

The risk is low because nothing runs differently. Java does not resolve these names at runtime unless something reaches them by reflection, and a search for the old names as strings is a cheap way to rule that out. The public field is the item most likely to be read from elsewhere, so I will check it carefully.

A test only needs to confirm that behaviour is unchanged. bubbleFrame should start at 0 after the reset. Each call to drawEmotionBubble or drawCornerBubble should advance it by one. After the call made while it is 7, it should be back at 0. If the emotion bubble draws into an off-screen image, a snapshot could also compare the left-half frames with the right-half frames across one full cycle.